Throughout the authentication flow, the calls into the authenticator use bare numbers. Message types are written as 3 for authenticate, and the response results are compared against 100 and 101. Someone reading EtasAuthentication has to guess what these numbers mean. They also have to trust that they still match the SDK's values. The goal is to write these checks and message constructions in terms of the SDK's own named values, so the intent is readable and stays tied to the SDK. The same applies to the sibling register, deregister and authentication classes. Behaviour must not change.

At present, EtasAuthentication builds its authenticator requests in two places: the auth path that stores ifaaAuthMessage, and authAgain. Both use new AuthenticatorMessage(3, 2). When handling the response, the class treats any result other than 100 as a failure that is reported to the caller. It treats 101 combined with verifyCount below 3 as the multi-finger-not-supported case, which gives CLIENT_ERROR_MULTI_FP_NOT_SUPPORT with the token. The nearby comments already say what these numbers stand for, which shows they are opaque on their own.

The SDK already has names for these values. AbstractAuthenticator defines the message types, and AuthenticatorResponse defines the result codes. I'll use AbstractAuthenticator.TYPE_AUTHENTICATE for the first constructor argument. I'll use AuthenticatorResponse.RESULT_SUCCESS and RESULT_FAIL_OTHER for the two comparisons. AuthenticatorResponse is already imported, so I only need to add the AbstractAuthenticator import. I could define local constants in this project instead, but that would just move the magic numbers around and could drift from the SDK. Referencing the SDK directly is better. I'll leave the second constructor argument, 2, as it is. I'm not sure which SDK constant it corresponds to, and guessing wrong would change behaviour.

The edge case I care about is value identity. The change is only correct if TYPE_AUTHENTICATE is 3, RESULT_SUCCESS is 100 and RESULT_FAIL_OTHER is 101 in the SDK version we link against. I need to check those definitions before relying on them. The verifyCount < 3 bound and the branch order stay exactly as they are.

The same pattern appears in IfaaAuthentication, IfaaRegister, EtasRegister, IfaaDeregister and EtasDeregister. Register uses TYPE_REGISTER in place of 2, and deregister uses TYPE_DEREGISTER in place of 4, so I'll convert all of them together. A test should check three things. A non-success result still reaches the callback. A 101 result with verifyCount 2 still yields CLIENT_ERROR_MULTI_FP_NOT_SUPPORT, while verifyCount 3 does not. The message passed to process still carries the authenticate type. It is also worth asserting the numeric values of the SDK constants directly.